The serializer code for PerfRecent and the other data classes uses the opaque types `jc.a_2` and `mc.v_2` for the composite decoder and encoder returned by `decoder.b(...)` and `encoder.b(...)`. That makes the deserialize and serialize paths hard to read. They should carry meaningful type names everywhere.

Right now PerfRecent's deserialize stores the result of `decoder.b(desc)` in a local typed `a_2`, and serialize stores `encoder.b(desc)` in a `v_2`. Nothing in those names says the objects read and write structured fields element by element. The same pattern repeats in AutoCreateResult, AddItemResult, AddedRef, RecentSender, FinPending, AutoBag, TicketSummary and probably more. I'm giving the two types descriptive names, `jc.CompositeDecoder` and `mc.CompositeEncoder`. I'm not adding comments or local aliases at each use, because renaming the types once fixes every caller consistently.

This is a pure rename. The masks, the default-skipping checks such as `output.z(desc)`, and the element calls keep their current behaviour. The method names on these types, like `z`, `v`, `t` and `u`, stay as they are here. The type declarations themselves and every importer still need updating, including the fully qualified `jc.a_2` uses in AutoCreateResult and AddItemResult. Compiling the whole project is the main check. A round-trip encode and decode of PerfRecent with default and non-default fields should still give equal objects.